In MessageActivity, the span that colours the tail of the add-friends text uses R.color.gray, but its variable is called blackSpan. The misleading name invites wrong assumptions when someone maintains this code. It should be renamed to match the colour it applies, with no change in behaviour.

When newWord is non-empty, this code builds a SpannableStringBuilder from it. It colours the first cnt.length() characters with a red ForegroundColorSpan. It colours the rest, up to newWord.length(), with a span built from getResources().getColor(R.color.gray). That second span is named blackSpan, which does not match the colour it applies, so a reader could wrongly think the tail is meant to be black. The fix is a rename to graySpan at its declaration and at its one setSpan call. It is not a switch to an actual black colour, because the gray resource is what the screen shows today and changing it would alter the UI.

Nothing else should move. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags, and the tv_add_friends.setText call stay as they are. The variable is local, so no other reference needs updating. This fits the same naming cleanup elsewhere, such as arg0 becoming position and txt_be_friend becoming txt_tags in FgProfile. A test would only need to confirm the styled text keeps red on the leading count and gray on the remainder.